The Robolectric test helper that polls until a condition holds fails straight away when the condition throws. This happens when it reads a list that is still empty or a view that is not ready yet. Such conditions should count as "not yet met" and be retried until the timeout. On timeout, the last exception should still be visible.

Today waitFor in TestSupport idles the main looper and evaluates the BooleanSupplier. It returns if the condition is true and gives up after 8000 ms with an AssertionError. Replies arrive on OkHttp's threads, so a condition like rows(lv).get(0) can run before the list is filled. The IndexOutOfBoundsException or NullPointerException then escapes at once and aborts the test, even though waiting a little longer would have succeeded. I'll catch those two exception types around the condition check and keep the most recent one. On timeout I'll pass it as the cause of the AssertionError, so a genuine failure still shows what went wrong.

I'm catching only these two types, not every RuntimeException, so that other errors inside a condition still surface right away. I'll also make callers sturdier where that is cheap. In IncomeTest the conditions get an explicit !rows(lv).isEmpty() guard. In MainScreenTest the "totals" wait now watches tv_dateamount reaching "¥0.00", and tv_patients being "0" becomes a plain assertion afterwards.